When a data model is requested with more than one query parameter, only one of them reaches the model, and which one depends on map iteration order. A second parameter can silently cancel a filter such as dept_code. Every query parameter should be passed through.

The loop over the request parameters builds scopeParameters by assigning "&" + key + "=" + value on each pass. Each iteration therefore overwrites the previous one, and only the entry that comes last in iteration order survives. With a=1 and b=2 the result can be just "&b=2". The logging inside the loop still reports every parameter, which hides the loss. MODEL_NAME is also among the request parameters, so even a single real filter is at risk once it sits beside that one. The fix is to append with += so that every pair is kept, in iteration order. The order of the pairs should not change how they are interpreted, which is probably why a plain append is enough. I also update the comment, which currently describes the overwriting behaviour.

I don't touch how MODEL_NAME is handled. Whether it is harmless to pass it along probably still needs a look downstream. A test should request H23_DM with dept_code=D002 plus an unrelated lang=en. It should assert that the result is still filtered to D002 Sales, which fails whenever lang wins the overwrite.